The seconds clock on the office screen keeps listening for system settings changes after the screen closes, because it subscribes when the view is built and never unsubscribes. That leaks the view and its context and keeps reacting to settings while nothing is shown. It should watch the 12/24-hour setting only while visible, and still show the correct format on return.

Right now the DigitalClockSeconds constructor creates a SecondsObserver and registers it with the content resolver for Settings.System.CONTENT_URI, including descendants. Nothing ever unregisters it. The observer holds the view, so every closed screen leaves an observer behind that keeps the view and its context alive. onDetachedFromWindow only sets mTickerStopped. I'll keep creating the observer in the constructor, but I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow. That matches how the ticker is already started and stopped around attachment, and it keeps each register paired with one unregister. A constructor/finalizer pairing would not fix the leak.

One edge case: if the 12/24 setting changes while the view is detached, no observer hears it. So onAttachedToWindow also calls setFormat() after registering. The constructor's setFormat() call can stay, so the first draw before attachment is still formatted. The test should build OfficeScreen, check that exactly one observer is registered on Settings.System.CONTENT_URI, then pause, stop and destroy the activity and check that none remain.